The per-seed averaging writes averages for flow 0 motifs and active-neighbourhood motifs, but it writes nothing for the plain neighbourhood motifs, even though the same walk over the snapshots already sums them. Each seed should also get an average line for neighbourhood motifs, prefixed by the seed, next to the other two outputs.

For each seed folder, CalculateAvgPerSeed walks the snapshot files, sums the motif rows, and then appends one CSV line per output file: the seed, followed by the averages, with a trailing comma after each value. Judging by the test, the flow 0 and active-neighbour outputs are already written. The neighbour totals, aggr.neighborList and aggr.neighborCount, are gathered by the same walk, but nothing is ever written from them, so that data is lost.

I'll add a third block after the active-neighbour one. It opens neighbor_motif_avg.csv in append mode, writes the seed, gets the averages through aggrMotifActiveNeighbor.getMotifAverage applied to the neighbour list and count, writes each value followed by a comma, ends the line, closes the writer, and clears the list. I keep the same format as the other outputs so that anything downstream can parse all three files the same way. Reusing getMotifAverage keeps the averaging consistent, but I still need to check that it does no active-neighbour-specific filtering. The test should check that the first seed gets the line "-671504138,100.0," in neighbor_motif_avg.csv.